The games tab's action handler (create game, open scorecards, load more) calls membership, navigation and view-model members that the rest of the app does not use in that form. It should check access, read the user id, open the overview and set the pending flag through the same accessors as the other screens.

ActionInvoker switches on a mode. Mode 0 opens GameCreate(0, 0, 0, 7) when `getMembership().resolve(true).hasAccess` is true, and otherwise opens the overview route with `DialogHost.open`. Mode 1 opens Scorecards with `resolve(true).id`. The default branch writes `pendingUpdate` directly and then calls `loadMore()`. Other code reaches the user through `getUser(true)`, and routes go through `DialogHost.navigate`. This handler probably fell out of step with those and should match them. So I check access with `getUser(true).isVparMember()` and read the id with `getId()`. The overview route companion goes through `navigate`, which the games-list lambdas also use with a single argument. I still need to confirm that this one-argument overload accepts the companion. The pending flag goes through `setPendingUpdate(true)`, keeping the write before `loadMore()`, as the comment requires.

A test should cover four things. A member in mode 0 gets GameCreate and a non-member gets the overview. Mode 1 passes the user's id to Scorecards. In the default branch, the pending flag is already true when loadMore runs.